The inner adapter of FileListView names its selection accessor getSelectedFileList2, with an unclear numeric suffix. That name does not match the view's public getSelectedFileList. The adapter method should be named consistently with the view's method, so the code reads clearly and nobody has to wonder whether a second variant exists.

FileListView.getSelectedFileList delegates to the adapter's getSelectedFileList2. Two internal callers, the click listener and the choice-change path, pass getSelectedFileList2() to choiceListener.onFileChoiceChanged. The doc comment on the adapter method says the result follows HashSet order, not row order, and that it is null rather than empty when nothing is selected. The "2" suffix carries no meaning, so I'll rename the adapter method to getSelectedFileList and update every call site. From inside the adapter's nested classes, the bare call then resolves to the adapter's own method rather than the outer view's. Both return the same list, so behaviour is unchanged.

This is a pure rename. The ordering and the null-when-empty behaviour stay exactly as documented, and I am deliberately not changing them here. The method is public on the adapter, so I still need to check the project for other callers of getSelectedFileList2. A test should confirm that the listener still receives the same selected paths, and null when the selection is empty.